In ChannelApiClient, the local variable holding the HTTP status is named `code1`. The trailing digit suggests a second code exists somewhere, which makes the status check harder to read. Give it a plain, clear name and keep the request behaviour exactly as it is.

Right after `client.newCall(request).execute()`, the method stores `mResponse.code()` in `code1`. It logs that value and checks whether it is a 2xx or a 4xx; anything else throws an IOException with "Unexpected code". No second code exists in this scope, so the "1" suffix means nothing, and I rename the variable to `code`. It is used in three places: its declaration, the log call and the status condition. All three have to change together, or the code will not compile. I leave the log text "code1 = " alone so the output under the "Orlin" tag reads the same as before, even though it no longer matches the variable name.

This is a rename only. Because `code` is declared inside the try block, I still need to check that no other local called `code` in the enclosing method would clash with it. The behaviour should not change at all. A test could confirm that a 200 and a 404 still return normally, and that a 500 still throws an IOException whose message starts with "Unexpected code".